Subscribing to a global ticket switches the work to the SYSTEM component, and in doing so the caller's identity is lost. The validator therefore cannot check who is subscribing, so an agent such as the administrator is not refused. Only customers should be able to subscribe. The validator needs to see the real caller.

Right now the method checks permissions for the caller. It then wraps the subscription in a SessionContextExecutionCallback and runs it through SessionContextExecutionCallbackUtils.executeWithComponentContext with SystemComponent.SYSTEM. Once the work runs under that component context, the validator has no sign of which user asked for the subscription. It cannot check the user's type, so an agent gets through the same as a customer.

I want to keep the SYSTEM component context and also run on behalf of the caller. I capture the caller's id from SystemSessionContext.getUser() before switching, while the original session is still current. Inside the component context I then call executeWithOnBehalfOfContext(callerId, callBack). I don't want to drop the SYSTEM switch, because the subscription work probably needs it. I also still need to confirm that the validator reads the on-behalf-of user.

A test should publish a definition with an IS_GLOBAL field and create a global item. It should then try to subscribe as the administrator, expect a DefinitionServiceException, and assert its error code.